The international password-login screen in the passport module no longer builds. Its fragment still uses the old name of its generated view-binding class, and it calls the host form view by old method and parameter names. The sibling login, verify-code and quick-login screens have the same problem. The password-login fragment should build against the current binding class and the current host interface. Its behaviour must not change: the same loading indicator, the same tab switches (5 and 4), and the same login arguments passed along. Until this is fixed, the module cannot be built or shipped.

Right now `I18nPwdLoginFragment` inflates its layout through `FragmentI18nPwdLoginBinding` and keeps the result in a lateinit `dataBinding`. It reports loading state with `listener?.showProgress2(it.isShow)`. It switches tabs with `listener?.choseFragmentTab(5, tab = LoginArgs(country, phoneNumber, true, true))` and `choseFragmentTab(4, tab = LoginArgs(country, phoneNumber))`. None of these names match what the project now provides. The binding is now generated as `I18nPwdLoginBinding`, probably because the layout file was renamed. `PassportFormView` now exposes `showProgress`, and the parameter of `choseFragmentTab` is named `data`. The other fragments move the same way: `switchPage` becomes `choseFragmentTab`, and `showLoading` and `showProgress2` become `showProgress`.

I could keep `showProgress2` as a delegating default method on the interface, or add a typealias for the old binding name. Either would leave two names for one thing across every host and fragment, so I'll update the call sites instead. For the tab switches I'll keep a named argument and just rename `tab` to `data`. I could pass it positionally, but the name makes it clear that the `LoginArgs` is a payload and not another index.

There are two edge cases. `showProgress` is called here with only the boolean. `QuickLoginFragment` also calls `showProgress(false)` with one argument, so the message parameter probably has a default, but I should confirm that on the interface. This fragment passes no progress text, unlike the verify-code fragment, and that stays as it is. The two `true` flags in the tab-5 `LoginArgs` pass through untouched. The no-connection guard on `btnLogin` also keeps its current behaviour. I need to check that every view id used through `dataBinding` (`btnLogin` and the rest) still exists in the renamed layout.

Beyond compiling, a test should pin down three things. The forgot-password path opens tab 5 with `LoginArgs(country, phoneNumber, true, true)`. Tapping the number opens tab 4 with the current country and number. Loading-state changes show and hide progress through the host.